The field on AppState2 that holds the design share link is called pendingMessage. It is actually the built share URL. It is used as the href in Gmail shares, as the link in the share dialog, as the suffix on the Facebook photo caption, and as the liked object. The name misleads anyone reading the share code. Rename it so that it says what it holds. Share behaviour must not change.

Today AppState2 has a public string, pendingMessage, with a default of empty. buildShareUrl fills it after substituting the {{ID}}, {{TYPE}} and {{TRACK}} placeholders. In this provider it supplies the dialog link when the activity is a FullScreenActivity, and the href of the HTML anchor built for Gmail. On the intent path it is reset to empty after startActivity. Elsewhere it is read by ShareTargetClickListener's Facebook and Gmail branches, FacebookManager.postPhotoWithMessage (which then clears it), and checkPublishPermissionAndPost. None of these treat it as a message; it is always a URL. The fix is a plain rename to shareUrl. I am not adding an accessor or changing the field's type, because every site reads and writes the field directly, and an accessor would widen the change beyond naming.

Because the field is public, every reference has to move in the same change or the build breaks. That covers this provider, ShareTargetClickListener, HomeStylerUtils, FacebookManager and AppState2. Comments that mention pendingMessage or "pending message" need the same update so they stay accurate. The clearing behaviour stays as it is: the intent path and postPhotoWithMessage reset the field, and the Facebook path in this provider leaves it set. I should also check for any other references outside these files, such as reflection or serialized state. A test should pin down that buildShareUrl stores the filled URL in shareUrl, and that the Gmail text's href equals it.